Packing the selected log files into a ZIP goes wrong when anything fails partway. The exception is printed and swallowed, the open input and output streams stay open, and a half-written archive is left in the files directory. The method still returns that file as if it had succeeded. On failure the streams should be released, the incomplete archive should be removed, and the caller should get no file back, so a broken ZIP is never shared or left behind.

Today zipLogs declares origin, dest and out inside the try block. It builds the ZIP in getActivity().getFilesDir() and closes out only on the success path. The catch block only calls printStackTrace. If reading a log file or writing an entry throws, the FileOutputStream, the ZipOutputStream and any open BufferedInputStream for the current entry are never closed. zipFile also still points at the partial archive, so the method returns it.

I'll move the three stream variables above the try so the catch can reach them. I'll add a small static helper that closes a Closeable and ignores errors, and call it on origin, out and dest. I would rather not switch to try-with-resources or a finally here. origin is reassigned per file inside the loop, and the success path already closes out explicitly, so closing again in a finally would be redundant. Cleaning up only in the catch keeps the normal flow as it is. Closing out before dest is fine, and closing dest after out has already closed it is harmless. After closing, the catch deletes the partial file if zipFile was set and sets zipFile to null.

The callers of zipLogs probably use the returned file right away, for example to share it. They still need a look to make sure a null return is handled. A test should force a failure mid-archive, such as an unreadable selected log. It should then check that null is returned and that no ZIP is left in the files directory.